When a request fails with an HTTP error status and the server sends no response body, the client does not surface the typed exception callers rely on (for example, not-found for a 404). Such errors should still raise the usual status-specific exception, just with an empty message.

The existing test covers error statuses that come with a body: each code maps to an exception type, and the body becomes the message. It never covers a status with no body. My guess is that NetworkManager's error path reads the error stream without checking for null, and HttpURLConnection probably returns null when the response has no content. The read would then fail before the status is ever mapped, so the caller gets something generic, or even a NullPointerException, instead of NotFoundException. I still need to confirm this in NetworkManager.

The fix is to treat a missing error body as an empty string and then run the normal status-to-exception mapping. Catching the failure and rethrowing a generic error would lose the type that callers branch on. To test this, I'll add a server context under /empty/ that replies with the status given in the path and a length of -1, so no body is sent. The test then asserts that a 404 from it throws NotFoundException whose message is exactly "".